The canvas stage no longer builds against the current input library and the reworked shape and texture classes. The input processor now reports scrolling as separate horizontal and vertical float amounts rather than a single integer, so the stage's scroll override no longer matches. The snapshot actor's renderer, the path data's size field, and the mask texture returned for the Enter-key PNG export have also changed type or name. The stage needs to compile again while keeping its behaviour: desktop mouse-wheel zoom around the pointer, disposal of the snapshot renderer, resizing, and mask export.

CanvasStage currently overrides scrolled(int) and, on desktop only, zooms the DrawerMode by the notch count times 0x32 around the current mouse position, then passes the integer to super. Since the processor interface now has scrolled(float amountX, float amountY), this override probably no longer overrides anything and the super call fails. The other breakages are type or name mismatches. The snapshotter's renderer field is now typed ShapeStyle instead of ShapeRenderer. The path data exposes its Point2D as values instead of size. createMaskTexture(false) returns PixmapTextureData instead of MaskPixmap. The related gesture code likewise reads the hit radius from editor.data.size now.

For scrolling I use the vertical amount for zoom, as the wheel did before, and keep the 50-unit step by casting amountY to int before multiplying. That keeps zoomAt's integer argument and avoids changing DrawerMode's signature. The catch is that a fractional amountY loses its fraction in the cast, so a value under one in magnitude produces a zoom of zero. I want to check what scroll values the desktop backend actually reports before relying on this. Both amounts still go to super.scrolled(amountX, amountY) so other listeners see horizontal scrolling too.

For the renames, I only switch the local types and field names. I still need to check that ShapeStyle has a dispose() and that PixmapTextureData exposes a pixmap field, since the dispose path and the PNG writer depend on them. I also need to check whether the export code after writing still frees the mask correctly with the new type. In resize, the cast of pathData.values to Point2D stays, and the width/height assignment and updateScale call are unchanged. A test should check that a vertical scroll of 1 on desktop calls zoomAt with 50 at the mouse position, that non-desktop application types do not zoom, and that super receives both amounts unchanged.